The voidforged netherite multi-tool item class imports a hand-tick procedure it never calls, and its `@Override` sits on the same line that closes the doc comment above `m_6883_`. I want the file tidied with no change to how the tool behaves in hand.

The item's `m_6883_` calls `super`. When the stack is selected, it runs the unsuffixed `VoidforgedNetheriteMultiToolToolInHandTickProcedure`. The doc comment already says the "1" variant stays unused, yet `VoidforgedNetheriteMultiToolToolInHandTick1Procedure` is still imported. That is dead weight, and it may draw an unused-import warning. I'll drop the import and keep the other procedure's import. The comment names the unused class only in plain prose, not in a link tag, so it doesn't need the import and can stay as written. Whether that procedure class should be deleted elsewhere is a separate question that still needs a look.

The comment's closing marker and `@Override` share one line, which reads badly. I'll move the annotation onto its own line. Nothing else in the method changes. A check only needs to confirm that the class compiles and that `m_6883_` still calls `super` and the unsuffixed procedure when `selected` is true.